The notification channel helpers need to be callable from Java with stable, readable names: a Java class name for each file and a clear method name for channel setup. Channel ids must also come from the channel type's reworked API, which no longer offers `id`.

Right now `Context.initNotificationChannel()` loops over `NotificationChannel2.values()` on Android O and above. For each entry, `createNotificationChannel` builds a `NotificationChannel` keyed by `channel.id`. The `NEWS` builder in the other notification helper uses that same `id`. The channel type is being reworked so that its identifier comes from `getName()`. Both places that build a channel key therefore have to switch together. If they diverge, notifications would be posted to a channel id that was never registered.

For the Java side I pin the facade names with `@file:JvmName`, using "NotificationChannelsKt" here and "NotificationsKt" in the sibling file. That keeps the generated class names fixed even if the files are renamed. I also give the extension a `@JvmName` of `createNotificationChannels`, so Java callers get a clear name while Kotlin callers keep `initNotificationChannel`. Call sites in the rest of the project still need a check. A test should confirm that the ids of registered channels match the id the `NEWS` builder uses.